On the hero choice screen, the left arrow lets the player step down to hero 1, but keyboard selection should stay within heroes 2 to 6: at hero 2, pressing left should just reselect hero 2. The same input handler also calls graphics height, button bounds, scale, sound playback and the "go on to the game" step through short names whose meaning is unclear. It should use the usual libGDX and project names. That makes the touch and keyboard handling readable and consistent with the other screens' input code, which is moving to the same names.

Today the keyDown handler reads the chosen hero index from GamePrefs and moves it with the arrows. LEFT decrements only while the index is above 1, then reselects the actor found by HeroSelection.findHeroActor. At the low end that lets the player land on hero 1, which is outside the range this screen is supposed to offer. So I am raising the guard to "above 2" and fixing the comment to say heroes 2 to 6. The reselect-at-the-edge behaviour stays as it is: at index 2, LEFT leaves the index alone and still calls selectActor on hero 2. I am not touching the RIGHT branch or the parse of "chosen_hero", which still throws if the pref is missing.

The rest of the file is naming. Gdx.graphics.a() is the screen height used to flip touch y into bottom-up coordinates. D() returns a button's bounding rectangle. g(float) sets the scale, I() reads it back, clickSound.b() plays the click, and state.loader.a(state) moves on from the choice screen. I want these to read as getHeight, getBoundingRectangle, setScale, getScaleX, play and a loader method named proceed. Any other name leaves the press/release logic hard to follow. The other input classes are switching to the same names, for example postSetState becoming postState and SoundEffects replacing the lower-case holder elsewhere. The loader class probably needs its method renamed to match, and I still need to check that every caller of the old name is updated.

The press/release logic itself must not change. touchDown marks the hit button by scaling it to 0.95f. touchUp acts only when the release point is inside that button and getScaleX() is exactly 0.95f. Any other release resets the ok button to 1f before close is tested, and close is likewise reset when it does not fire. The exact float compare depends on getScaleX returning the same 0.95f that setScale stored. setScale with one argument should set both axes, so reading X is enough, but I want a test to confirm it. The y flip keeps its "- 1", so y = 0 maps to height minus 1.

I am deliberately not restructuring the handler, for example by tracking the pressed button in a field instead of using the scale as a flag. That is tempting, but it would change behaviour in a pass meant only to rename calls and tighten one bound. The close path still plays the click and sets MenuState2 directly through setState.

Tests should pin down the following. LEFT from 3 goes to 2. LEFT from 2 stays at 2 and still reselects hero 2. SPACE calls the loader's proceed with the state. A touchDown followed by a touchUp on ok plays the click and proceeds. A touchDown on ok with the release outside it does not proceed and leaves ok back at scale 1. The same two cases should hold for close, where a successful release returns to MenuState2.